The helper object that saves a VPN profile and starts the VPN service is named DrawableUtils, as if it dealt with drawables. The name misleads anyone reading the home, splash or test code. The helper should carry a name that matches what it does, and every caller should use that name.

Today the object in the utils package is called DrawableUtils. Its documented job is to save the profile and start VPN service, which then connects with the saved profile. It has nothing to do with drawables. HomeFragment calls DrawableUtils.saveProfile after setting the status to SERVICE_LAUNCHED. SplashActivity calls it in onActivityResult when request 111 comes back RESULT_OK. VpnTabTest calls it to save an enabled profile before starting the service. I am renaming the object to VpnProfileUtils rather than moving saveProfile somewhere like VpnService. A plain rename keeps the behaviour and signature identical and keeps the change mechanical.

Every import and call site has to switch to the new name: the two UI classes and this test. Anything else that references DrawableUtils probably still needs a search. In the test, the import and the saveProfile call change, and the assertions on broadcasts and notifications stay the same. The test should keep proving that saving an enabled profile and starting the service still behaves as before.